When a restore fails partway, because the backup file is truncated or malformed, or because of a read error, the user sees the progress dialog close and nothing else. The only record is a stack trace. The user should be told the restore failed and why, so they do not assume it worked.

Today RestoreTask's background work catches NullPointerException, XmlPullParserException and IOException, prints the stack trace, and falls through to return null. dismissProgress then closes the dialog, so success and failure look the same. I'll have each catch return a message that starts with "Restore failed: " plus the exception's message. dismissProgress will show that string as a long Toast whenever the result is non-null. This mirrors what BackupExportTask and FileCopyTask now do with "Backup failed: ". Anything already written before the failure stays in place. I won't try to roll it back, because the system call log and SMS providers offer no easy transaction here. I'll say so in a comment.

Edge cases: getMessage() can be null, for example on an NPE, so the toast may read "Restore failed: null". That's acceptable. The exceptions are still printed. The test truncates a real backup partway through its second call entry, triggers a restore, and waits for a toast that starts with "Restore failed: ".